ImagePickerStorage calls helpers with unreadable names: `io.sentry.f_2.b` for the "buffer is submitted or canceled" failure, and the torch quirk's field `quirk.a`. Readers can't tell what these do. Call sites should name what each helper does, without changing behavior.

In ImagePickerStorage, the else branch reached when the buffer is already submitted or canceled calls `io.sentry.f_2.b` with the message "The buffer is submitted or canceled." The torch decision reads the camera characteristics from a `TorchFlashRequiredFor3aUpdateQuirk` through the field `a`. Neither name says what it is. The same cleanup is going on in other files: `f_2.b` becomes `ThrowHelpers.illegalState`, `f_2.d` becomes `ThrowHelpers.nullPointer`, and lifecycle classes get names like `LiveData` and `MutableLiveData`. So I point this file at `ThrowHelpers.illegalState` and `quirk.characteristics`. I keep the call shape and message exactly as they are rather than inlining a `throw`.

This has to stay a rename. The message text, the `break` that follows, and the `SDK_INT >= 28` plus `readInt(characteristics, 5) == 5` check all stay untouched. The helper class and the quirk field must actually carry the new names in their own files, or this won't compile. Every other caller of `f_2.b` and `quirk.a` probably needs updating too, and I still need to look for those. A test should check that the canceled-buffer path still fails with the same message, and that `shouldUseTorch` comes out the same for both outcomes of the characteristics check.